When the gift count number pops in on the gift banner, its fade-in targets an alpha of 10 instead of fully opaque. Alpha belongs in the 0–1 range, so the number should animate in as a normal, fully opaque view.

In GiftBannerView the gift number animation builds three PropertyValuesHolders: alpha, and scaleX and scaleY running from 2.1f down to 0.9f. It then passes all three to ObjectAnimator.ofPropertyValuesHolder on giftNumView. The alpha holder has a single target value of 10. With one value, the animator starts from the view's current alpha and heads toward 10. That is ten times past full opacity. View alpha is meant to be 0–1, so the interpolated values above 1 are out of range. Whether the framework clamps this cleanly depends on the platform, and the intent was obviously full opacity.

I'm setting the target to 1f. I keep the single-value form so the animation still starts from whatever alpha the view has before it is shown. The scale values and the pivot setup stay as they are. The other places in this class that build alpha animators probably deserve a quick look for the same mistake. A check should confirm that giftNumView ends at alpha exactly 1 after the show animation.